The retry counter in the Brutal Enderman teleport procedure has an unclear, misspelled-looking name, `wanttotrying`, which makes the give-up-after-too-many-samples logic hard to read. Rename it to something that plainly says it counts attempts, with no change in behaviour.

In `BrutalEndermanTeleportProcedure`, a local double, `wanttotrying`, starts at 0. Each pass of the sampling loop picks random coordinates within 16 blocks of the entity's position and then adds one to the counter. Once the counter goes past 100 the loop breaks. This stops the loop from running forever when there is no valid ground nearby. The logic works, but the name hides what the variable is for. The nearby comment already talks about "failed samples", so the code and the comment don't match in wording. Renaming the variable to `attempts` fixes that. I keep the type as double and leave the `> 100` bound alone, so the loop still stops after 101 samples. This is a pure rename.

The variable is local to this method, so nothing outside it can refer to it. I still need to find every use inside the method, including any that sit after the loop, so none are left behind. There is no new behaviour to test. If a test exists, it should only confirm that the loop still ends after the same number of samples when no ground is found.